On the search request screen, the method that refreshes the start field and the date and time checkboxes from the current request is called clear(). It clears nothing, so readers and callers misread it. It should be renamed to describe what it does, with behaviour unchanged.

Today clear() is package-private and final. It sets startInput from request.getStartName() and checks dateCheckBox when returnTrip is false and timeCheckBox when fastestOnly is false. It is called from applyPendingUi(), from the request setter once rootView exists, and from several listeners in the same package: time-now, journey select, clear-stop, date check and time check. Each of these except applyPendingUi() changes the request and then calls clear() to bring the views back in line. That is a refresh, and the name suggests wiping input. ClearStopClickListener makes it worse, since it really clears the stop and then calls clear() only to redraw.

Since the method is package-private, I rename it to updateViews() and update every caller in one step, with no leftover alias. The createRequest() javadoc refers to it, so that changes too. Some listener comments still say clear(); they need a look and probably an update. Behaviour must not change. A test should set a request with known flags, call updateViews(), and check the start text and both inverted checkbox states.